Reads of composition locals in the screen composables carry explicit casts, such as `(Context)` and `(LifecycleOwner)`, on the result of `composer.consume(...)`. These casts add noise and repeat type information the call already returns. Remove them in the vacation screen and the other screens that read the same locals, with no change in behaviour.

In the vacation screen, the context is read through `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`, and the lifecycle owner through `composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())`. Each result is cast to the type of the variable receiving it. `consume` is probably generic over the local's value type, so the result already matches `Context` or `LifecycleOwner` and the casts do nothing. I drop the casts and keep the declared variable types, so every later use reads the same as now. That includes the `composer.changedInstance(lifecycleOwner)` checks and the remember keys built from them.

The same pattern shows up in the auth, Christmas bonus, profit sharing, payroll, meal details and screen content composables, so I make the same edit there for consistency. I leave the view-model casts like `(ProfitSharingViewModel) resolvedViewModel` alone, because that value is plain `Object` and needs the cast. I still need to confirm that every `consume` call site compiles without its cast, since a raw or mismatched type would surface as a compile error. There is nothing new at runtime for a test to cover. A build plus the existing screen tests should show that the context and lifecycle owner still reach the effects unchanged.